The record fragments' state listeners each override differently named methods, such as applyContentHeight and onStateSelected, which the shared MultiStateView.StateListener does not declare. These listeners need to implement the common interface consistently so that they compile and get called when state views appear.

In this fragment, ContentHeightStateListener sets a state view's height to the screen height minus topOffset minus 86dp. It does this in applyContentHeight and has an empty onStateSelected. Neither name matches the StateListener contract, which declares onStateChanged(int) and onStateInflated(int, View). The method names have drifted across fragments: adjustItemHeight, onViewInflated, resizeStateView, onStateLayout and adjustHeight. Because of that drift, the Kotlin overrides do not line up with the interface.

My fix is to rename the two overrides here to onStateInflated and onStateChanged and keep the bodies as they are. The height logic then runs once, when a state view is first created and added, which is the moment its layoutParams exist. I won't add adapter methods to the view to accept the old names, since every listener can simply conform. The other fragments that implement this listener need the same renaming, including the one that currently extends SimpleStateListener. A test should check that the first switch to a non-content state calls onStateInflated once and sets the height as computed, and that onStateChanged fires on each state change.